The Dota outs esports fragment keeps its own list of battle ids, and that list is touched from more than one thread. A background refresh compares it with the latest match info and rewrites it, while setup and building the view pager read or refill it on another thread. These can overlap and leave the pager built from a half-updated list. The list needs consistent access so the pages always match a complete set of battle ids.

The fragment holds `battleIdList`, which setup fills by clearing it and copying in `matchInfo.getBattleIds()`. `observeEvent` does the same thing inside `doInThread`, which I take to run on a worker thread: it turns both lists into JSON, compares the text, and if they differ it clears and refills the list. `initViewPager` reads the list, shows the empty-match page when the list is null or empty, and otherwise builds pages from it. Nothing coordinates these paths. The worker can clear the list while `initViewPager` is going through it on the main thread, and the pager then sees an empty or partial list, or a concurrent-modification failure. Setup's own clear-and-fill can also collide with a worker update that is already in flight.

I want every access to go through one monitor, the fragment instance. The setup clear-and-fill goes in a `synchronized (this)` block. The compare-and-replace inside `doInThread` goes in `synchronized (DotaOutsESportsFragment.this)`, because there `this` is the anonymous callback. `initViewPager` becomes a synchronized method, so building the pager and any refresh cannot interleave.

The compare-and-replace has to be one atomic step. Otherwise two refreshes could both see a difference and the list could be refilled twice. Setup calls `initViewPager` after leaving its block; since that method takes the same lock, it only ever reads a complete list.

Locking on the fragment is simpler than making the list a concurrent collection. A concurrent list would keep each single operation consistent but would not make clear-then-addAll appear as one change to a reader. It also costs little, since the lock is only held during short list operations and the pager build.

`initViewPager` probably touches views and so runs on the main thread. That means the worker's critical section should stay short, and it is: one JSON comparison and a copy. I still need to check that nothing else synchronizes on the fragment and that `initViewPager` never waits on the worker while holding the lock, or the two could deadlock.

A test should run a refresh concurrently with `initViewPager`. It should check that the pager always ends up with one full set of ids, never a mix or an empty list, and that the existing order-sensitive comparison still rebuilds the pages when the same ids arrive in a different order.